The JSON adapter for QualitySettingDto imports Moshi types and helpers from packages like moshi, moshiutil and readeroptions, which don't match the real Moshi library. The file should compile against the actual com.squareup.moshi packages, consistent with the other adapters in the module.

Today this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, missingProperty and unexpectedNull from moshiutil, and NameOptions from readeroptions. None of these line up with the library's actual packages, so the file probably only resolves against something nonstandard or doesn't resolve at all. Sibling adapters have the same problem with different odd package names such as nf, pf, Q3 and util, so I'm normalising them all together. The adapter body still refers to NameOptions, so I'll keep that name by importing JsonReader.Options under that alias rather than editing every use site. The helpers come from com.squareup.moshi.internal.Util.

This is an import-only change and the adapter logic stays the same. A few sibling files also point TrackWithContextDto at the networking package instead of shared.dto, and that reference still needs a check. For tests, a compile plus a round trip should be enough. The round trip should confirm that a missing required property raises the missing-property error, and that a null for a non-null field raises the unexpected-null error.